After a tool (crop, adjust, text) saves an edited picture, the image editor's pager should show the saved file. The old picture type cannot record a saved result, so the list the pager receives must carry each picture's edited result.

ListMappingFlow is a cold flow. It wraps the state flow and, through ListMappingCollector, emits each state's picture list to the pager adapter. Today that list is typed as the old ImageItem, taken from value.images, and the adapter binds getUri(). The contract now models a picture as an item with its origin path and an optional result path, with path falling back to the origin. The state holds these as items, so this flow's element type has to follow. I could keep the old type and convert it in the collector, but that would duplicate the picture model and drop the result path the adapter needs. The flow's own logic and its PatchProxy guard stay the same. Only the declared type changes.

The collector must emit value.items, and the adapter must bind items[i].path. The collector forwards every state unfiltered. Because setResult changes an item in place, re-emitting the same list still makes the adapter, which rebinds everything without diffing, pick up the new path. A test should pin down two things: collecting the flow yields state.items for every emitted state, and a bound item's path switches from originPath to the result once setResult is called.